In NotificheActivity and NewsActivity, the local variables that hold the delete confirmation popup and the notification detail popup are named newsPopup. The name does not say what dialog each one shows, and readers of these screens are misled. Each variable should be named for the popup it holds. Behaviour must not change.

In NotificheActivity, two methods create a dialog and show it through a local variable called newsPopup. One is a PopupElimina shown with the platform FragmentManager under the tag "Alert_Dialog". The other, in apriPopupDettaglio, is a PopupNotifica built with newInstance and shown with the support FragmentManager under the tag "dialog". The name probably comes from copying the news screen, and it hides which dialog is actually open. NewsActivity has the same PopupElimina block with the same misleading name. I'm renaming each local after its type, eliminaPopup and notificaPopup, in both activities so the two places stay consistent.

This is a local rename only. Types, constructors, fragment managers and tags all stay as they are, so the dialogs are found and shown exactly as before. Nothing outside these methods can refer to the locals. No new test is needed beyond confirming that both popups still open.